The premium upsell screen no longer compiles against the shared UI and utility module. That module's API was renamed: the margin decoration's parameter has a new name, and image loading takes only a scale. This file needs updating to match so the app builds again.

In this file, the nested list in premiumListItemAdapter builds MarginItemDecoration with a spaceSize argument. The podcast background image calls loadImage with both largeImage = true and scale = ImageUtils.Scale.LARGE. After the API change, the decoration probably takes the dimension resource as marginRes, and loadImage probably no longer has a largeImage flag, with the scale argument alone choosing the size. So I rename the argument, keep R.dimen.activity_margin_medium, and drop largeImage while keeping Scale.LARGE. That should preserve the current behaviour, but I still need to check that Scale.LARGE really covers what largeImage used to do.

Some of these helpers now appear to be internal to the other module. So I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling adapter and fragment files do. A build is the main check. A quick look that margins and large images render as before would confirm nothing changed visually.